The DNS cache entry stores its upstream server ("host:port", the dns_server column) in a field called `name`. That misleads anyone reading or editing the code into thinking it is a display label. The field should be named for what it holds, with persistence and behaviour unchanged.

Today `DnsCacheEntry.name` carries the upstream DNS server string. The only hint is a trailing comment saying it is dns_server. DronyDatabase reads it from the dns_server column in the cursor mapping and writes it back with the same column key when inserting. ProxyManager splits it on ":" to get the host and port. The settings fragment fills it from, and shows it in, the dnsServer EditText. That fragment's own comment already calls the value "dnsServer", so the code and its comments disagree. I'll rename the field to `dnsServer` to match the column and the UI wording. Keeping `name` and adding only a better comment would leave the trap in place.

The column name stays "dns_server", so no schema migration is needed, and the database read and write paths keep the same semantics. Every user of the field has to move at the same time: ProxyManager's null check and split, the fragment's save guard for blank text and its display, and the VpnModeTest setup. Any other reference to `.name` on a DnsCacheEntry still needs a grep. The existing VpnModeTest, which inserts an entry pointing at a local upstream and starts the VPN, should keep covering the round trip through insertDnsCache and the read-back.